The livestream class list's delegate no longer builds: its binding code calls helpers on the class item and on the row view that nothing defines. The list needs to compile again, with the options button's clicks reaching the options observer and a row click reaching the open-livestream observer, each carrying the id string.

The bind code in LivestreamClassDelegate probably refers to openLivestream and dragStart on LiveStreamClassItem, to dragHandle() on a View, and to subject() on an Observable. None of these resolve, which is why the file fails. The item already exposes optionsClickObserver and openLivestreamClickObserver, and the row view can give a click stream. I will add internal extensions at the bottom of the file so the bind code compiles unchanged. The alternative is rewriting every call site, which touches more code than this needs.

The names are unclear and do not match their targets. openLivestream has to forward to optionsClickObserver, and dragStart to openLivestreamClickObserver. I will write that mapping into the doc comments so nobody "fixes" it by name. dragHandle() returns clicks(). I still need to check that clicks() is in scope in this file. subject() returns the stream unchanged, with no sharing. If the row's clicks get subscribed more than once, the later listener may replace the earlier one, so that needs a look. A test should tap the options button and the row, then assert that each id reaches its own observer and does not reach the other.